The pickup-hours screen and its data layer disagree about who counts as a variable-wage driver. Today the waitlisted-hours request is sent for every driver, even though only variable-wage drivers use waitlisting. The screen separately checks variable-wage status to decide which zones and warehouse locations are offered, which roles appear, and whether the waitlist prompt, icon and locked-info tooltip show. We want waitlisted hours fetched only for variable-wage drivers, and both layers to rely on one shared reading of that status. The screen's visible behaviour for either kind of driver should not change.

The response consumer asks `isDriver.isApplicableForVariableWages()` in four places. It uses the answer to build the valid-zone list, to choose between all warehouse location keys and a filtered list, to take roles straight from `shiftDayAvailabilities.roles` or from the distinct role types of the shift options, and to decide whether to drive the waitlist prompt, icon and locked info. It also wires spinner and click listeners with small helper classes: `WarehouseLocationSelectionListener`, `RoleSelectionListener`, `WaitlistLockedInfoListener`, and `HookOrientationMaybeAction`, which it passes to `activity.withDriver` at the end.

The API side now gates the waitlisted-hours load on the driver. It reads `driverProvider.singleDriver()` and hands the result to a loader, and it no longer builds the waitlisted request inline. The doc comment now says only variable-wage drivers fetch waitlisted hours. The driver check is therefore shared between the API and the UI. As I understand it, that check is now exposed as a property, so every call site here has to read `isApplicableForVariableWages` without parentheses. The listener helpers are also reorganised under new names: `ISPickupHoursActivitySetupForWarehouseLocations2`, `ISPickupHoursActivitySetupRoleSpinner2`, `WaitlistHoursTooltipClickListener` and `HookOrientationDriverHandler`. This file must point at those. The constructor arguments stay the same: the activity, the roles list plus the activity, and the activity plus `shiftDayAvailabilities`. The "2" suffix in two of the names is unclear to me, but I will keep the names exactly as they are declared.

I could keep a function on the driver and wrap it, but then the API's gating and the screen's branching could drift apart. Reading one property in both places keeps them aligned. For the same reason I only change the references in this file and leave the branching logic alone. The `when` for valid zones still checks a positive `shiftProposalId` first, so a proposal keeps the list locked to `activity.selectedZoneId` even for variable-wage drivers. The warehouse spinner is still disabled when `shiftProposalId` is greater than zero.

For edge cases, `indexOfFirst` can still return -1 for the role selection, and that path is unchanged. I need to confirm that the new listener classes really have the same constructor signatures, and that `HookOrientationDriverHandler` is accepted by `withDriver` in the same way as before. I should also check for any other callers of `isApplicableForVariableWages()` in the project, since they will probably fail to compile once it is a property. The waitlist save path now fills `warehouse_location_id` through a filler. The removed inline code only added it when the id was above zero, so that rule probably still holds, but it is worth checking.

Tests should pin down several things. A non-variable-wage driver triggers no waitlisted-hours request, while a variable-wage driver does. The zone list still follows the proposal-first precedence. Roles come from `shiftDayAvailabilities.roles` only for variable-wage drivers. The waitlist prompt and locked tooltip appear only for those drivers, and tapping the locked info still opens the same tooltip. A check that spinner selection still reaches the activity through the renamed listeners would also help.